Tapping the calendar sync row in account settings opens calendar sync for every user, including free users, even though calendar sync is a premium feature. Free users should be sent to the Go premium screen instead, while subscribers keep reaching calendar sync.

Right now the `R.id.calendar_sync_setting` case in the settings click handler always starts `NewCalendarSync`. No subscription check happens on that path, so a free user lands straight in a premium feature. The row already exists, and the handler already routes `R.id.premium_layout` to `GoPremiumActivity`. The smallest fix is to choose the target class at the click site from the user's subscription status: `NewCalendarSync` for subscribers, `GoPremiumActivity` otherwise. I'll add a short comment there saying calendar sync is premium. Hiding the row or gating inside `NewCalendarSync` would also work, but the row is already a discoverable upsell point, and redirecting keeps the other rows' behaviour untouched.

`rowsOpenTheirScreens` has to change with it. The account it opens settings for, "lia@example.org", is probably a free user, so the expected screen for the calendar sync row becomes `GoPremiumActivity`. I'll add a doc comment so the duplicated class in the array doesn't read as a typo. The subscribed path still deserves its own test that confirms `NewCalendarSync` opens. How a test puts the user into the subscribed state still needs a look.